The Javadoc comments in the horoscope tools test class, and across the other app test classes, begin with labels like "J8–J10:", "J9:", "J10 + rule:" and "Rule:". These labels point to a numbering scheme that the code does not explain, so a reader cannot tell what they mean. They also clutter the descriptions. Each comment should just say what its class or test checks, with the behaviour descriptions kept word for word, so the tests read cleanly and do not depend on an outside list.

Right now the class comment on HoroscopeToolsTest starts with "J8–J10:". The method comments start with "J8 + rule:", "J9:", "J10 + rule:" and "Rule:". After each prefix comes a useful sentence: the fortune query stops at the first empty field, the birthday nature title is "M月D日生日性格" with the HTML tags removed, pairing needs both sides, and the client ends in Error on a bad code or a failed request. The J-numbers probably map to an item list somewhere outside the code. Nothing in the tests uses them. To a newcomer they look like noise, and they will go stale as tests move between classes.

The plan is to drop each prefix and keep the sentence that follows. Where the sentence now opens the comment, its first letter becomes a capital: "Month and day…", "The horoscope tools…", "A code other than 200…". Sentences that start with Chinese text, such as 查询 or 配对, need no change. I am choosing to delete the labels rather than expand them into full cross-references. A cross-reference would still tie the comments to an outside scheme, and the prose already says what each test checks.

The same cleanup belongs in the sibling test classes: MainActivityTest, HomePageTest, PageTwoTest, TutorialsPageTest and ZodiacHoroscopeUtilsTest, so no J-label or "Rule:" prefix is left. There is one awkward comment in ZodiacHoroscopeUtilsTest, "Rule getCurrentZodiacSign rests on: …". Stripping the prefix would lose the link to getCurrentZodiacSign, so I will reword it to put that link at the end of the sentence. This is a comment-only change, so no test code or assertion changes. The check is that the suite still compiles and runs as before, and that a search finds no remaining "J<number>" labels.